The feedback screen's view callbacks assume the server always sends data. In fact the file sign, the feedback type list and the device list can come back empty or null. The callbacks should accept missing data, matching the other screen contracts, and they should not require mutable lists.

Right now the feedback View interface declares getFileSignSuccessful with a non-null FileSign. It declares getFeedbackTypeListSuccessful and getDeviceListSuccessful with non-null MutableList parameters. The payload comes out of a result wrapper where the data may be absent, so a null there either has to be forced through at the call site or it blows up when Kotlin checks it. The other contracts (DevicesContract, PersonInfoContract, WatchFaceCustomizeContract) are all moving to nullable payloads, and DevicesFragment already takes a nullable MutableList<DeviceInfo>. So this contract should follow the same shape: FileSign?, List<FeedbackQuestionInfo>? and List<DeviceInfo>?.

I'm choosing read-only List over MutableList. The view only reads the data, and a MutableList still satisfies List, so the presenter can pass either. Whatever implements this View has to change its override signatures. Any place that mutates the list in place probably needs to copy it first, and every use needs a null check. I still need to look at the feedback presenter to see how it unwraps the data. A test should check that a null or empty payload reaches the view without crashing, and that the file passed to getFileSign comes back paired with its sign.